A pet that was saved with no weight has nothing to check that the owner can still fill one in later. The flow to cover: open the pet's profile, tap the weight field, and set a weight. Saving with no weight picked should be refused with a clear message. After a weight is picked, it should appear on the profile. We want a regression test for this path so that pets with incomplete data cannot get stuck.

Pets stored with an empty petWeight probably exist in real data. The current PetTest cases seem to cover only pets that already have a weight. So the path where ChongwuziliaoActivity opens NewChongwutizhongActivity from R.id.petweight for a weightless pet has no test. I want a test that clears Mochi's petWeight directly in the fake store's state. I do that inside synchronized (store), because the store is probably read from other threads. Editing the stored state is simpler than saving a pet through the UI without a weight.

The test waits until the profile shows "Ragdoll", so the data has loaded, then calls settle() before touching the weight row. It should pin down two things. First, pressing btn_xiayibu with nothing chosen shows the toast "Enter the weight of your pet" and leaves the weight activity open rather than finishing. Second, after scrollWeight picks a value and the button is pressed again, resuming the profile shows that value. I call callActivityOnResume by hand because the profile probably reloads its data in onResume.